The code that builds a FenvezoAdBean from a native ad response works out its display type in two steps. It holds the image-count result in one variable, then copies it into a second variable that the channel-type and media-type rules overwrite. Having two names for one value makes it unclear which one reaches the bean and invites mistakes. The function should keep a single display-type value, with the resulting display type left exactly as it is.

Right now `displayType` is a `val` set from the image count. Three or more URLs give THREE, null or empty gives NO, and anything else gives BIG. It is then copied into `displayType2`. The channel branches reassign only `displayType2`. VIDEO picks VIDEO_SELF_RENDER_VIDEO_AD when `selfRenderAdMediaType == 2` and VIDEO otherwise, SMALL_VIDEO always becomes SMALL_VIDEO, and other channels become SELF_RENDER_VIDEO_AD only for media type 2. The bean takes `displayType2`. The copy does no work. It only splits one value across two names, so a later edit could pass the untouched `displayType` to the constructor and quietly drop the channel overrides.

I'll make `displayType` a `var`, drop `displayType2`, have the branches assign `displayType` directly, and pass it to `FenvezoAdBean`. I could instead fold everything into a single `when` expression that returns a `val`. That would mean reordering the precedence logic, though, and the existing comments describe it as a default followed by overrides, so keeping that shape is the lower-risk change. The branch order and conditions stay the same, so the result should be identical in every case. That includes the edge cases: a VIDEO channel with three images and a media type other than 2 still becomes VIDEO, and a non-video channel with no images and media type 2 still becomes SELF_RENDER_VIDEO_AD. A test should pin down the mapping for each channel type combined with image counts of null, 0, 1, 2 and 3, and with media type 2 versus anything else.